A browser item whose getPathItems() returns null makes the tree code fail. This happens when checking for regression controls, deleting a regression control, and building the path panel's tree. Such items should be treated as having no path items, so these operations keep working instead of throwing.

Right now hasControls and deleteRegressionControl in BrowserItemAdaptor loop straight over the array from getPathItems() and read items.length. The same pattern shows up where PathPanel adds child tree nodes. Some BrowserItem implementations probably return null when they have no path items, and then every one of these loops throws a NullPointerException. The simplest fix that keeps the current shape is to put items != null into each loop condition. A null array then just means zero iterations.

That gives the behavior I want. hasControls returns false, deleteRegressionControl does nothing, and the PathPanel node gets no children. I could instead make every getPathItems implementation return an empty array. That contract change would need a look at each implementer, so guarding at the call sites is the more local fix. A test should pass a BrowserItem whose getPathItems returns null and check three things: hasControls is false, deleteRegressionControl completes without throwing, and PathPanel builds a node with no children.